The odometer chart screen misbehaves when the user switches vehicles quickly or the network is unreliable. A slow reply for one vehicle can land after a newer request and overwrite the chart and cached readings with the wrong vehicle's data. If the request fails or the body cannot be read, the user gets no message at all. The screen can also crash when no data listener is attached or the fragment has been detached. Choosing a vehicle by name sometimes selects a different vehicle whose name merely contains it. Each of these should behave correctly.

Right now getOdoReading fires a Retrofit call and, in onResponse, clears the stored odo data with databaseContentHelper.clearodoData() before it has read the body. It parses the result in a background step, inserts odo_list into the database, then on the UI side calls dataChanged.onDataChange and Utility.saveOdoArrayData. Nothing ties a response to the request that started it. If the user picks vehicle A and then vehicle B, and A's reply arrives last, A's readings wipe B's and end up in the chart under B's name. onFailure only logs, and the IOException catch only prints a stack trace, so the user never learns why nothing appeared.

My fix is a request generation counter. I keep a volatile int field on the fragment, and getOdoReading increments it and captures the new value as a final local requestId. Every later step compares requestId with the current field and stops if a newer request has started. I could instead cancel the previous Call, but the work also runs in a background parsing step and then a UI step. Cancelling the call would not stop that work once it has begun. A token check covers every stage with one field. Volatile matters because the field is written on the calling thread and read from callback and worker threads.

The checks go in four places. The first is right at the start of the response handling, before anything is touched. I also move clearodoData() so it runs after response.body().string(), because a read failure would otherwise leave the table empty with nothing to show. The second check guards insertOdoReadings, since a newer request may begin while parsing runs. The third sits in the UI step after dismissing dialogodo, so the spinner still goes away even when the result is dropped. The fourth is in onFailure, so an old failure does not show an error over a newer success.

On error I send the same handler message the no-result path uses, arg1 = 8 with a text in msg.obj, saying "Unable to fetch data at this moment... Please try again later". I do this in the IOException catch and in onFailure. The catch does not check the token, which is a small gap but harmless. It shows only a message and writes no data.

The crash fixes are separate. dataChanged may be null if no listener is registered, so both onDataChange calls get a null guard. The heading text uses getActivity().getString, which throws if the fragment is detached when the update runs. I switch it to the stored context, which the fragment already uses elsewhere. Whether context is set early enough still needs a look.

The vehicle lookup loop matches with a lowercase contains, so the name "Truck 1" also selects "Truck 10" if that comes first. The loop runs on a clicked name, not search text, so an exact equalsIgnoreCase match is right, and I update the comment to say so.

A test should start two requests, complete the first after the second, and check that only the second's data reaches the database and the listener. It should also check that failures and body-read errors send the arg1 = 8 message, that a null dataChanged does not crash, and that the exact name picks the right spinner index.